In ReminderHelper, the local cursor that holds contact birthdays is named `birthdaysAfter`. There is only one birthday query and no "before" counterpart, so the suffix suggests an ordering or split that does not exist and makes readers look for a missing second cursor. Rename it to a plain, accurate name. Behaviour must stay exactly the same.

The method builds a list of reminders from calendar entries and sorts them. It then runs a single `queryBirthdays(ctx, nowCal)` call and stores the result in a cursor named `birthdaysAfter`. If that cursor is non-null, it looks up the START_DATE and DISPLAY_NAME column indexes. For each row it creates a `Hatirlatma`, sets its source name, parses the birth date with "yyyy-MM-dd", and adds it to `reminders`. Finally it closes the cursor. The "After" in the name probably only echoes the comment that birthdays are appended after the sort. Read on its own, though, it implies a second "before" cursor. That is misleading, so I'll rename the variable to `birthdays`.

This is a rename only. Every use inside this block changes: the declaration, the assignment, the null check, both `getColumnIndex` calls, the `moveToNext` loop, both `getString` calls, and `close()`. The variable is local, so nothing outside the method is affected. I'll still check that no other local named `birthdays` exists in the same scope, since that would clash. I'm keeping the separate null declaration followed by the assignment rather than merging them, so the change stays minimal. Behaviour does not change, so existing tests of the reminder list should still pass. If a test exists, it should check that birthdays still come after the sorted calendar entries and that the cursor is closed.